The download service that copies files from the Pi into a local document folder still relies on an unclear list helper and an upload-style callback for something that is really a download. The SFTP client now wraps the standard sshj client directly, so the download path should talk in sshj's own destination-file terms. Downloads, skips and folder creation must keep behaving as they do now: failed files stay pending and partial documents are deleted. The goal is download code that is readable and that a maintainer can trust when touching the SFTP layer.

In `onHandleIntent`, `pending` is built with `f_2.I(paths)`. From the comments it is clearly meant to be a mutable copy that shrinks as each file finishes or is skipped. What the helper does beyond that is unclear, so I will use `paths.toMutableList()`, which states the intent plainly. It also guarantees that removing from `pending` never touches `paths`. The same replacement goes into the remote copy service so both read alike. The host-key list is declared as `MutableList<SshHostKey?>`, although the parser only ever adds real keys, so I am tightening it to non-null. Whatever consumes that list probably needs a quick check that it accepts the stricter type.

The main problem is in `downloadFile`. It calls `sftp.upload(remotePath, OutputStreamSource)`, which reads as the wrong direction. It also depends on a local interface that only makes sense for the old session wrapper. `SftpClient` now holds an `SSHClient` and an `SFTPClient`, and its imports already bring in `LocalDestFile` and `TransferListener`. So the natural shape is a download call that takes an sshj `InMemoryDestFile`. I considered building a `FileSystemFile`, but the target is a SAF `DocumentFile` with a content URI, not a path, so it has to be a stream-backed destination.

sshj's `InMemoryDestFile` needs more than the single no-argument `getOutputStream()`. I am adding `getOutputStream(append)`, which opens the URI with mode "wa" for append and "w" otherwise, and `getLength()`, which returns `outputDoc.length()`. The camera's `ByteArrayFileSink` gets the same treatment on top of a `ByteArrayOutputStream`, using the stream itself and its `size()`. The `openOutputStream` call can return null and can throw `FileNotFoundException`. The existing handling should still apply: a false result deletes the partly written document and leaves the path pending, and I need to confirm that the new `SftpClient` method catches these and returns false the way its other operations do. I am also writing the `FileMode.Type` checks in fully qualified form so there is no doubt they use sshj's enum, with the `net.schmizz.sshj.sftp.FileMode` import kept. As before, only REGULAR and DIRECTORY are handled, and symlinks stay pending.

Tests should cover the following. `pending` should start as an independent copy of `paths`. A successful download should write the remote bytes into the document and drop the path from `pending`. A failed transfer should delete the document and keep the path pending. Existing folders should be reused during a merge. For the sink classes, I want to check that `getLength` tracks the bytes actually written.